Tunneling and image enhancement are meant to exclude each other, but only the two screens that flip them enforce it, each with its own copy of the rule. Any other caller can leave both on. The rule should hold wherever either preference is set.

Today SettingsActivity and PlayerActivity.toggleEnhance each turn on one option and then clear the other by hand. Prefs.setTunnel and Prefs.setEnhance just store a boolean, so the rule depends on every caller remembering it. I am moving the rule into those two setters. Turning one on also writes false for the other in the same editor before it commits. Turning one off leaves the other as it is. Both screens then shrink to a single setter call, and the comment on toggleEnhance should say that Prefs handles tunneling. I prefer the setters to a shared helper in the activities, because the setters are the only path every caller already takes.

Tests should pin down four cases. Enabling enhance clears tunnel, and enabling tunnel clears enhance. Disabling either one leaves the other alone. Toggling from both the settings list and the player has the same effect. The test helper file already has an idle() function, but click and pick still call shadowOf(Looper.getMainLooper()).idle() inline. While I am in there, I will have them call idle() so the main looper is drained in one place.